This repository's cache methods still call the free-standing putExpirable/getExpirable helpers, passing cacheSource plus cacheKey, typeOfT and ttlTime. The cache API now lives on CacheSource itself, so these calls should use that form to keep the repository building and consistent with the others.

Right now setCacheData hands cacheSource, cacheKey, the data, a ListOf(Dtno92479983::class.java) type and a one-hour TTL to a top-level putExpirable. getCachedData passes the same source, key and type to getExpirable. Sibling repositories are moving to calling these as members of CacheSource, where the parameters are named key, type and lastPeriod. Keeping the old helper form here would leave this class out of step, and it probably stops compiling once the helpers go away. So I call cacheSource.putExpirable and cacheSource.getExpirable and rename the named arguments. I keep named arguments rather than switching to positional ones, so the mapping stays explicit.

The one-hour lifetime (1 with TimeUnit.HOURS) stays as it is. The ListOf type must stay identical in both methods so that entries read back as List<Dtno92479983>. A test should write a list, read it back within the hour and get an equal list.